The WeChat bind-password screen has fallen out of step with the rest of the login flow. It still goes through an old, vaguely named window utility to turn off system-window fitting. It calls the error manager under a method name the other login screens are dropping. And the helper classes that drive its countdown, code entry and resend button have no clear way to reach the activity's state and views. I want this screen aligned with its sibling login screens so the project builds and behaves consistently: edge-to-edge layout unchanged, errors still shown, countdown and code submission working as before.

Today `initHeadView` calls `CoroutineUtils.setFitsSystemWindows(getWindow(), false)` before it reads the `phone` and `token` extras. The countdown state is a public `long countdown`. It is set to 60 when the screen starts the timer and again after a successful resend. It drops to 0 in both places that cancel and null out `timer`. A failed resend goes to `mErrorManager.handleError(response)`. Code submission is an instance method, `handleBindPhone(CharSequence)`. It shows the loading dialog, puts `phone` and the trimmed code into a map, calls `bingPhone`, and subscribes with `WxBindPasswordResultConsumer` in modes 0 and 1.

The sibling screens are moving the same way. `LoginPasswordActivity` and `LoginPhoneActivity` drop the `CoroutineUtils` import in favour of `WindowCompat.setDecorFitsSystemWindows`. `NewLoginPhoneActivity` switches from `handleError` to `showError`. Their handlers are static methods that take the activity, renamed for the job they do. The error manager probably exposes `showError` now, so this screen has to follow or it stops compiling. The callers of this activity's members are probably its helper classes, such as `CodeCountdownTask` and the consumers. Those classes need names that say what they touch, so I rename the counter to `countdownTime` and the submit entry point to `onToSubmit`.

For the window call I use the androidx `WindowCompat` API directly rather than keep the helper. The argument stays `false`, so the screen still draws behind the system bars. The standard call states that intent plainly. I make `onToSubmit` a static method taking the activity, not an instance method. That matches how `LoginPasswordActivity` and `LoginPhoneActivity` expose their handlers to outside classes. The body stays the same except that every field and call goes through `activity`: the context for loading, the phone, the API service, and the consumers built with `activity`.

I also add static accessors that return `mViewBinding`, one for each purpose: code input, resend text, disable, enable, reset and colour. They all return the same field, like the accessor family in `LoginPhoneActivity`. Separate names let each caller say why it needs the binding. They return plain `ViewBinding`, so callers still have to cast to `AcLoginPasswordBinding` before they touch views. That cast is the edge case I need to check in every caller. A static entry can also run after the activity is finishing. This does not change that, but callbacks should not become more eager than they are now.

Other things have to change alongside. Every reference to `countdown` and `handleBindPhone` in the countdown task, the code-input watcher and the resend-button helpers still needs a look and a rename. Any other caller of `handleError` on the error manager also needs checking. The dismissal behaviour stays put. Loading is dismissed after a resend either way, and for submission it is still dismissed by the response or error handlers, as the comment says. A failed resend still leaves the current countdown alone and starts nothing new.

A test should pin down several things. After start, and after a successful resend, `countdownTime` is 60 and a timer runs. Both cancel paths leave `timer` null and `countdownTime` at 0. A failed resend calls `showError` and does not touch `countdownTime`. `onToSubmit` sends the activity's phone and the trimmed code, with the loading dialog shown first. The screen still lays out edge-to-edge, with content under the status bar as before.